The in-app web screen exposes native actions to page script: calling a phone number, refreshing order lists, going back, opening native pages such as login or home, and closing the screen. Today any page shown there can trigger them, including pages from other sites that the user reaches by following a link or typing an address. Only the app's own H5 driver pages should be able to drive these actions. Calls from any other page should be silently ignored, and the app's own pages should keep working as they do now.

Right now every method on JsSupport acts as soon as it is called. callPhone asks for the CALL_PHONE permission and dials. callShowNativePage switches pages. callFinishWeb updates the order lists and finishes the activity. None of them look at which page is calling. The activity keeps a currentUrl field, initialised to an empty string, but these methods never consult it. Once the WebView moves away from the app's pages, whatever is loaded there still gets the same native behaviour.

I want a single check that every bridge method runs first: it returns early unless the page currently loaded belongs to the app. I'll keep the allowed location as one prefix string for the driver H5 pages and compare currentUrl against it with startsWith. That needs currentUrl to track the top-level page reliably. I'll set it in loadUrl just before mWebView.loadUrl, and again in an onPageStarted override on LoadWebViewClient. I'm choosing onPageStarted rather than onPageFinished because a page's script can call the bridge before it finishes loading. Updating the URL only on finish would leave the previous page's URL in place during that window.

There are other options. Blocking navigation in shouldOverrideUrlLoading would stop users from following ordinary links, and that isn't the goal. Removing the interface on navigation only takes effect on the next load, and it would have to be added back when the user returns. An early return per method is simpler and keeps outside pages viewable.

JavascriptInterface methods are called on a WebView background thread, while onPageStarted and loadUrl run on the UI thread. So I'll make currentUrl volatile, so the bridge sees the latest value. The check also treats a null currentUrl as not allowed. callFinishWeb calls callUpdateDeliveringState internally, and that call repeats the same check. It reads currentUrl again, so it can fail if onPageStarted changed the field after the outer check passed. Any JsSupport methods other than callPhone, callRefreshHome, callGoBack, callShowNativePage, callUpdateDeliveringState and callFinishWeb still need a look, so none is left unguarded. I also need to confirm that the URLs passed to loadUrl from intents actually start with the chosen prefix. If they don't, the app's own pages would lose the bridge.

The existing start-and-account test drives the bridge through the client and the JsSupport object, so I'll extend it there. After the error-page step, it should call onPageStarted with a URL from another site, then call callPhone and callShowNativePage("2"). After letting the host run, no activity should have been started and the web activity should not be finishing. It should then call onPageStarted with the app's URL again and check that callShowNativePage("1") still opens LoginActivity. That confirms the app's own pages get the bridge back when the user navigates back to them.